The TonyPi Pro and TonyPi control screens share config.dat with the TonyPi AI screen. When that file is empty, or holds text actions the AI screen saved, their custom-action slots come up short and the dialog breaks. They should fall back to the five default custom slots and leave the file untouched.

The Pro control activity reads config.dat into actionsList. The AI screen writes entries like "name:wave action:wave;", and those do not parse as the numeric actions the Pro screen expects. Parsing throws, the catch block only prints the stack trace, and actionsList is left partly filled or empty. The dialog that later fills five buttons from that list then fails. The same thing probably happens in the TonyPi and AI activities with an empty file. My fix is to clear the list in the catch block and fill it with five Actions("custom", 255), the same default the no-file branch seems to use. I would rather not rewrite or delete the file, because the AI screen still owns its text entries.

In the Pro test, I write the AI-style text five times into config.dat under getFilesDir() before pressing bt_1. The test should then pin that bt4 sends RunAction ["255","1"], the default.